The presentation layer has no shared way to turn a domain `MediaItem` into the Parcelable `MediaItemUi` that screens use. Each caller has to build it by hand. I want one consistent conversion so the media list screens can show domain data without repeating field copying.

`MediaItemUi` is a Parcelable data class holding an id, url, a `MediaType`, and a `duration` written as a long. The domain `MediaItem` exposes id, url and type, and probably nothing for duration. Without a mapper, every view model or adapter has to copy these fields itself. I am adding an internal extension, `toUi()`, next to the UI model so the module has one place to do it and the domain layer stays unaware of Android types. Duration has no domain source that I can rely on, so I pass `0L` for now. I name id, url and type in the call, but duration goes in by position, so I need to check that it really is the fourth constructor parameter.

Callers that build `MediaItemUi` by hand should move to the mapper, and I still need to look at where that happens. A test should pin down that id, url and type carry over unchanged and that duration is 0.